When no probe list is selected, the windowed differences filter dialog shows its heading as "Testing probes in 'null' (N probes)". In that case it should name the whole probe set as "All Probes". The heading tells users which probes the filter will run on, so it needs a readable name.

The dialog builds its heading label by concatenating the result of getActiveProbeListName() from the probe set. When nothing has been picked as the active list, that name is probably null. Java string concatenation then prints the literal word "null" between the quotes. The probe count comes from getActiveProbes().length, which still gives a number, so only the name part is wrong.

The smallest fix is local to this constructor. I read the name into a variable and swap null for "All Probes" before building the label. I could make the probe set itself return a default name, but other callers may rely on null meaning "no list selected", so I leave that alone. A test should open the filter on data with no active list, collect the text of every JLabel in the dialog, and assert that one of them reads exactly "Testing probes in 'All Probes' (4 probes)" for a four-probe fixture.